After a player wins a ticket, the round does not really end. "Continuar" on the ticket dialog only closes it and leaves the finished round's state in place, and "Salir" clears only the offline-answer table before going to the menu. Either choice should end the round cleanly. Continuar should start a fresh round of six questions from the first one, and Salir should return to the menu, whose Play also asks for six new questions.

Right now the Salir handler calls dbAux.cleanTablePregOff, starts MainMenuActivity and finishes. The Continuar handler just calls d.dismiss(). Session bookkeeping is left behind: the flagSesion, flagIncrement, flagOportunity and showAnun preferences, the conteoPreg and totalAnswer counters, the table that cleaTableA empties, and FragmentNewMainMenu.lstPreguntas. The next round probably picks up where the old one stopped instead of asking for a fresh set. Both buttons need the same reset, so I'll put it in one private helper that takes the next Activity class. The helper resets the flags and counters, applies the prefs, clears both tables and the static question list, then starts the target and finishes. That beats copying the reset into each listener.

Continuar goes to ActivityQuestions. It also sets FragmentNewMainMenu.contador to 6, which I infer drives how many questions the next round asks for; that needs checking. A test should cover one flow. A player wins a ticket from offline answers and presses Continuar. The ObtenerPreguntas request should ask for 6 (NPreguntas), and the first question button should be enabled. A second win should give the next folio. Then Salir should show "2 boletos", and Play from the menu should again request 6.